The text style holder in the design theme names its properties in PascalCase (H1, H2, H3, LargeTitle, Label, Body, Headline, HeadlineBold), which reads like type names and goes against Kotlin property naming. Every style should instead be a lowerCamelCase property (h1, h2, h3, largeTitle, label, body, headline, headlineBold), so call sites read naturally. Values and defaults must stay exactly as they are, and callers must keep overriding single styles through copy().

Typography is a data class whose constructor parameters are vals, each with a default TextStyle. The property names start with a capital letter, as if they were types or constants, and Kotlin convention wants lowerCamelCase for properties. I rename each one in place. That covers H1, H2, H3, LargeTitle, Label, Body, Headline and HeadlineBold. Every TextStyle value stays untouched, and so do the font sizes, weights, line heights and the TextAlign.Center on the two centered styles. The KDoc names the styles, so it has to follow the new casing. Otherwise it would point at names that no longer exist.

I considered keeping the old names as deprecated aliases. Because this is a data class, the names are constructor parameters, so aliases would mean extra getters, and copy() with named arguments would still break anyway. A clean rename is simpler. Since positions do not change, positional calls would keep compiling, but named calls such as copy(H1 = …) and reads such as typography.Body will not. Every caller across the project probably needs the same rename, plus any theme or CompositionLocal that builds a Typography with named arguments. I still need to search for these. Component-style destructuring is unaffected because positions do not change.

A test should check that a default Typography() still gives the same values, for example that h2 and largeTitle are centered while h1 and h3 set only fontSize. It should also check that copy(body = …) replaces that one style and leaves the others equal to their defaults.